The study statistics page only counts newly learned words. Review sessions are not recorded, so a day that includes reviewing shows nothing for that work. The daily history should also show how many words were reviewed, next to the new-word count, so users can see their review effort.

The current end-to-end test learns one word from "全部单元", answers once, and checks that the history shows "New words: 1". It never does a review session, so it cannot show whether reviews reach the statistics. I want the day's history entry to carry a reviewed count, probably shown as "Reviewed N". The learning and review flows probably need to record it the same way they record new words, and the stats page has to render it.

To test this properly, the test learns from "第一单元 骨骼系统" with six answers. Each answer is over five words, so the first word comes back at the end of the queue. That repeat must still count as 5 new words, not 6. Then it reviews "第二单元 心血管系统" by pressing "忘记" six times, checking that "参考释义" appears and goes away after each one. The test should pin both "New words: 5" and "Reviewed 5", so distinct words are counted instead of answer events, and forgotten cards still count as reviewed.